When a user leaves the ring screen during an active call, for example by pressing home, the call is not cleaned up. The screen is already finishing when the call's close arrives, so that close is ignored and the session is never released. Leaving the screen mid-call should hang up the call and release its session.

In RingActivity the session-closed callback runs onConnectedClosed only when instance is non-null and not finishing. A user who leaves mid-call goes through the isOnBack path, which finishes the screen, and the close arrives after that. So the guard drops it and the current session is never cleared. I'll let the close through when isOnBack is set. Dropping the finishing check altogether would also run the cleanup for other finishing paths, and those probably do their own teardown. The same teardown code calls getSession() on MasterServer without checking it, so I'll guard those calls against a null session. That includes the disconnect taken when no MainActivity exists.

The test goes in CallJobsTest. It starts a RingActivity, has the peer accept with status 1, and waits for CALL_STATE to reach CALLING. Then it pauses and stops the activity. It pins down two things: getCurrentSession() ends up null, and the activity is finishing. Together these show the call is both hung up and released.